The Robolectric tests for the home screen, login, registration, WeChat login, profile and logout read and write SharedPreferences with a bare 0 as the mode. One scan-result test also passes -1 as the result code. Elsewhere the tests already use named constants such as Activity.RESULT_OK. Reflective field reads also carry casts that add nothing. The suite should say what it means: the named private mode, the named OK result, and field reads without redundant casts. It should behave exactly as it does now, and the next person reading or copying these tests should not have to decode magic numbers.

In HomeActivityTest I see getSharedPreferences("userInfo", 0), ("userNewsInfo", 0) and ("fatiguePeriod", 0). The same pattern for "userInfo" shows up in LogInTest, RegisteredTest, WeChatLogInTest, MyMessageTest and LogOutTest. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. The trouble is readability, and the fact that CarOrderTest already passes Activity.RESULT_OK to receiveResult while the saoma test in HomeActivityTest passes -1 for the same thing. I want one consistent, self-describing style across the suite.

The fix is mechanical. I add android.content.Context, plus android.app.Activity in HomeActivityTest, to the imports wherever they are missing. Then I replace 0 with Context.MODE_PRIVATE and -1 with Activity.RESULT_OK. I could add a shared test helper that opens "userInfo" preferences. That would hide which mode and file each test touches, though, and it would bundle a refactor with what should be a pure naming cleanup. I keep every call site explicit instead.

The casts are a separate but related smell. In HomeActivityTest there is (SoundPool) getField(getField(home, "soundPoolUtils"), "soundPool"). In CarOrderTest there is (String) getField(rate, "pj_img") passed to backend.stored. Dropping them only compiles if the reflective getField helper infers its return type from the call site. I need to check how getField is declared and make it generic if it is not already. With a generic getField, the nested call in HomeActivityTest still works: the inner call's result is passed as an Object argument and the outer call infers SoundPool from the assignment. Any other callers of getField that rely on its current return type also need a look to confirm they still compile.

None of this should change what any test asserts, so the proof is that the suite stays green with identical assertions. Two tests deserve particular attention. showsTheCityStoredSinceLogIn must still see "天津市" after writing it through the renamed mode. The fatigue dialog test must still close once "time" in "fatiguePeriod" is set 1200000 ms in the past. If either fails, the constant or the generic helper is wrong.